The Compose replay classes, starting with PropertyScreenLambda, are typed against names whose meaning is unclear: the interface is Zg.p_2, the callbacks are Zg.a_2 and Zg.l_2, the modifier is androidx.compose.ui.d_2.a_2, the composer is Z.i_2, and the flag helper is B.m_2.x. Nobody can tell from these what the classes do, and they don't line up with the Kotlin and Compose APIs the rest of the code expects. These classes should read and type-check as ordinary Kotlin function types and Compose runtime types. Behaviour must stay exactly the same.

Today PropertyScreenLambda implements Zg.p_2 and stores name, smsCode, panelId, state, an onClick of type Zg.a_2, a modifier of type androidx.compose.ui.d_2.a_2 and an onEvent of type Zg.l_2. Its two-argument method D casts arg0 to Z.i_2 and computes the mixed flags as B.m_2.x(1). It then calls PropertyScreenKt.PropertyEditor with the captured values and returns Unit.INSTANCE. The constructor's changed argument is never stored, and arg1 is ignored. From the shapes and call sites, the mapping is probably this: a two-argument interface to Function2, a no-argument callback to Function0, a one-argument callback to Function1, the composer to androidx.compose.runtime.Composer, the modifier to Modifier.Companion, and the flag helper to RecomposeScopeImplKt.updateChangedFlags.

I want to swap the types in place, not wrap or adapt them, so that only the names change and nothing else does. Once the class implements Function2, the method has to be called invoke instead of D, or the @Override no longer matches anything. The constant 1 passed to the flag helper must stay a literal, because the captured changed value was never used here. I'm keeping the modifier field as Modifier.Companion rather than widening it to Modifier. Whether PropertyEditor's parameter is compatible with that still needs a look.

The same mapping has to go through the sibling classes: PropertySecurityScreenLambda, EnabledComposableLambda, TextComposableLambda, PanelArmLambda and the rest. The callers and PropertyScreenKt signatures probably need checking so they agree. A test should call invoke with a composer and confirm three things: PropertyEditor gets the captured arguments in order, onClick and onEvent are not swapped, and the flags equal updateChangedFlags(1).